Tapping a non-product ad on the lock screen currently opens the lock-screen variant of the ad page instead of the regular ad detail page that the rest of the app uses. The user should land on the normal ad page, with the same id, type and back-to-center behaviour. Keeping a single ad page means users see consistent behaviour and only one screen needs maintaining.

Right now AdClickRunnable checks the ad's Url. For a "product://" link it parses the id and starts ProductDetail. Otherwise it builds an intent for AdsLockActivity with "id", "type" set to 1 and "backcenter" set to true, then starts it. In both cases it applies the push_left slide, and the comment says that call must follow startActivity. Every call goes through screen.getHostActivity(). I want the fallback branch to target AdsActivity and keep the same extras and CLEAR_TOP flag, so the regular page still gets what it expects. Someone should check that AdsActivity reads "type" and "backcenter" the same way the lock variant does.

I'm also moving this runnable, and LoginRedirectRunnable, to use the screen's hostActivity field directly and call startActivity on it, instead of going through getHostActivity() and openActivity. The NEW_TASK comment in the login redirect needs rewording, since it currently refers to openActivity. Other callers of getHostActivity() or openActivity probably exist and still need a look. A test should confirm that a non-product ad starts AdsActivity with the three extras, that a "product://" ad still starts ProductDetail with the parsed id, and that the transition is applied after startActivity.